The wallpaper model is called `Wallpaper2`, and that name leaks into every callback, loader, fragment, activity and test that handles wallpaper lists. The "2" suffix carries no meaning: there is no second kind of wallpaper for it to set apart, and readers have to stop and wonder which one is the real model. I want the model to be called simply `Wallpaper` everywhere it is used, including the public callback signatures that screens implement and the loader tests. Nothing the app does should change; the goal is a clearer, consistent name across the codebase.

Right now every list of wallpapers in the app is typed `ArrayList<Wallpaper2>`. `WallpaperCallback.onEnd` hands the screens a page of them along with a total. `HomeDataListener.onEnd` delivers featured, latest, popular and recent lists next to categories and colours. Fragments such as `HomeFragment`, `WallpaperTabFragment`, `WallpaperByCatFragment` and `RecentWallpapersFragment` keep their own fields of that type. `LocalStore.getWallpapersSorted` returns one too. The loader test in front of me implements both callbacks anonymously and casts the collected results back to `ArrayList<Wallpaper2>`.

The cause is only the naming. The suffix suggests a second model that the code does not appear to need. I want the class itself renamed to `Wallpaper` and every reference updated in the same step.

A compatibility shim is the obvious alternative, for example a `Wallpaper` subclass of `Wallpaper2` or the reverse, so call sites could move over gradually. I reject it. Java generics are invariant, so an `ArrayList<Wallpaper>` cannot be passed where an `ArrayList<Wallpaper2>` is expected. The callback interfaces, the `LocalStore` return types and every implementing screen would still have to agree on a single element type, so a shim would only leave two names for one concept. A straight rename is simpler and leaves nothing behind.

Because `WallpaperCallback` and `HomeDataListener` are interfaces with anonymous implementations scattered across activities, fragments and tests, all of them must change together or the build breaks on the overridden signatures. That includes `WallPaperDetailsActivity`'s paging callback and private helpers like `addWallpapers` in `RecentWallpapersFragment`. Adapters, `LocalStore`, `WallpaperListTask`, `WallpaperPageTask` and anything that builds instances from JSON or database rows also need updating. Before renaming, I still need to check that no class or import called `Wallpaper` already exists in a package these files pull in, since that would collide. The comments in these callbacks mention dropped results when the activity is gone, unauthorized `-1` statuses and empty-page termination. Those behaviours sit in bodies I am not touching, so they should carry over unchanged.

For the test, I only update the type names, not what it asserts. The home-data test should still see `"true"` as the code and a non-empty latest list whose items all report type `"Portrait"`. It should still find size 3 for the lists at positions 3 and 4 of its collected results, and every latest image should be present in what `LocalStore` caches for `"latest"`/`"Portrait"`. The paging test should still report a total of 24, a first page of 10 whose first id is `"24"`, a third page of 4, and an empty fourth page. The casts in the test are unchecked and erased at runtime, so changing them is purely a compile-time matter. If these tests pass after the rename, that confirms loading and caching behaviour did not shift along with the name.